When a pull-to-refresh on ScrollListView triggers a refresh, the header does not reliably stay open showing the refreshing state while the request runs, and after stopRefresh it does not reliably collapse to zero height. Users should see the header held open during loading and fully hidden once refreshing finishes, because a header left collapsed or stuck open gives the wrong feedback.

Right now the test only counts refresh and load callbacks: a long drag triggers one refresh, a second long drag while still refreshing does not start another, and a short drag after stopRefresh does nothing. It never checks what the header looks like, so the view can pass while the header snaps shut during the refresh or stays open after stopRefresh. I am probably fixing the header sizing in ScrollListView, in how release during a refresh sets the visible height and how stopRefresh resets it, but that code still needs a look. I also need to check that the header is the list's first child.

For the test I measure the list with 480 exact width and 800 at-most height, lay it out, and read the height of getChildAt(0). I do this instead of reading a private field because the test should pin what is laid out on screen. After the first long drag the height must be greater than zero, and right after stopRefresh it must be exactly zero. Any animated collapse has to finish synchronously, or be skipped, for that zero to hold.